Restoring settings from the St08 backup leaves behind any HOWSKINBIZ value that was stored after the backup was written. It should put the preferences back exactly as the file holds them. Values missing from the backup should be gone afterward, so the restore gives the saved state rather than a mix.

Right now `restore()` opens an editor on the "HOWSKINBIZ" preferences and writes each entry it reads from the backup map over the existing ones. Keys that are absent from the map are never touched. So a key stored after the backup, like a `PH_OUT_OF_LIMIT_COUNT`, survives the restore. The fix is to call `clear()` on the editor before the entries are written. Clear is applied first at commit, and the puts that follow still land. One commit then swaps the whole set. Removing keys one by one would mean diffing against `getAll()`, which is more code for the same effect. The class comment should now say that a value stored after the backup is cleared.

One edge case needs a look. If reading the file fails, the editor has already been cleared. It matters whether the error path still applies that editor, and that part of the method is not in the lines I'm changing. The test should store a key after the backup, restore, and assert the key reads back as absent (-1 from `getInt2`). It should also check that a backed-up value, the calibration date, comes back.